Navigation from the community list adapters is scattered. This adapter opens user pages and feed videos through CommunityNavigator, while other views use a different helper for the same actions. Opening a user page or a feed video should go through one shared routing entry point, so that the behaviour stays consistent and is maintained in one place.

In FollowListAdapter2, the row click calls CommunityNavigator.openUserPage with the activity-cast context, source type 11, fans.ownerId and fans.nickname. The video thumbnail click calls CommunityNavigator.openFeedVideo with link, mark and 11. The thumbnail call runs only when both link and mark are non-empty. VideoCardUserBar makes the same two calls through NetworkUtilsFeed, so there are two helpers for one job. I'm moving everything onto a single CommunityRouter with the same openUserPage and openFeedVideo signatures. That makes this file a pure rename at the two call sites. I'm not adding an adapter-local wrapper, because that would just put back the duplication.

The emptiness guard and the hardcoded 11 stay exactly as they are. Other adapters are being moved off ResourceIds onto R in the same sweep. CommunityNavigator's other callers still need a look before anything can be deleted. A test should check that a row tap opens the user page with ownerId and nickname. It should also check that a thumbnail tap opens the video only when both link and mark are present.